The Smart listener callbacks do not match what a connection's protobuf handler actually does. Names like message, update, delete and status hide whether a Smart was sent or received, and whether it was a request, response or notification. The handler's request-sent hook also has no matching declaration. Listeners need one callback per real send or receive event.

Today SmartListener declares onSmartMessage, onSmartUpdate, onSmartDelete, onSmartRequest and onSmartStatus, each taking an Int id and a Smart, with empty defaults. None of these names match the handler's traffic. sendRequest calls listener?.onRequestSent(seq, smart), which the interface does not declare. SmartMessageForwarder reports a reply through onSmartMessage, so a listener cannot tell a sent message from a received one. I plan to rename the callbacks after the events themselves: onSendRequest, onReceiveResponse, onSendNotification, onProtobufRequest and onProtobufRespond. I will update the header comment to say the id is the sequence number.

I am renaming rather than adding methods beside the old ones. Keeping the old names would leave dead hooks that never fire. After the rename, any implementer still overriding an old name fails to compile instead of silently going quiet. Every call site has to move with it. sendRequest becomes onSendRequest(seq, smart). The forwarder becomes onProtobufRespond, and its property access changes to smartListener. The forwarder passes connectionId as the id, which does not fit the sequence-number wording, so that still needs a look. Tests should use a recording listener to check that sendRequest fires onSendRequest with the same sequence and Smart it sends. They should also check that the forwarder fires onProtobufRespond before it sends the 5044 reply.